The image-loading helper in the special item list adapter opens the image file twice, once to read its dimensions and once to decode a scaled-down bitmap, and never closes either stream. Scrolling through a long list therefore leaks a file handle on every decode. The adapter should release each stream once it has been used and still return null when decoding fails.

The decode helper makes two passes over the file. The first is a bounds-only pass with inJustDecodeBounds set, so no pixel memory is allocated. It then picks a power-of-two scale against REQUIRED_SIZE and decodes again with inSampleSize. Each pass passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, and nothing holds a reference to it afterwards, so nothing ever closes it. Since this runs for list rows, the leaked descriptors add up over time.

I'll keep each stream in a local variable, close it after its decodeStream call, and save the second result so it can be returned after closing. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and any failure keeps ending in the same return null. One edge case stays open. If decodeStream itself throws a runtime exception, the stream still isn't closed, and only a finally block or try-with-resources would handle that. A test should check that a valid file gives a scaled bitmap, that a missing file gives null, and that repeated calls don't pile up open descriptors.